The dialog button callbacks in NumberVerificationActivity name their parameters `di` and `i`, which say nothing about what they hold. Readers have to look up the listener signature to follow them. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Two private handlers, onCancelClicked and onContinueAnywayClicked, take a DialogInterface and an Int. They are probably passed as method references to dialog buttons, so their shape matches DialogInterface.OnClickListener. The first dismisses the dialog and puts focus back on binding.phoneNumberEdittext. The second calls proceedToVerification(phoneNumber) and then dismisses the dialog. The bodies are fine. Only the names `di` and `i` are cryptic. I'll rename them to `dialog` and `which`, the names the framework listener uses, so they are familiar.

The signatures keep the same types and order. Because these are only passed as references and never called with named arguments, probably nothing else needs to change. I still need to check for calls that use the parameter names. `which` stays unused, as `i` was. I could add an underscore or a suppression, but the method-reference signature requires the parameter, so I'll leave it. No behaviour changes and no new test is needed. The existing cancel and continue-anyway paths should still pass as they are.